In the record-mode recite text view, the recited passage text appears far too large on the screen. It should render at the intended 24 size defined in the app's dimension resources. It should match the design and stay consistent across screen densities.

The adapter in KaiKouBaoReciteTextOfRecord sets the size of each recit view with TypedValue.COMPLEX_UNIT_PX. It passes ScreenUtils.dp2px applied to getResources().getDimension(R.dimen.text_size_24). getDimension already returns a pixel value scaled for the device density. Running it through dp2px applies the density a second time. So on a device with density 3 the text comes out roughly three times larger than intended. The fix is to pass the getDimension result directly, since the unit is already pixels.

I could switch to setTextSize(COMPLEX_UNIT_DIP) with a raw number instead. But keeping the dimen resource preserves per-qualifier overrides and any sp scaling that the resource defines. After this, ScreenUtils is no longer used in the file, so its import goes. A check should confirm that the rendered textSize equals getDimension(R.dimen.text_size_24) on a high-density device. That check is probably a manual or UI test.